On the get-coin screen, the express ad loaded into the ad container comes out the wrong size because its width is requested in pixels rather than dp. Separately, the screen can crash once the video ad layout is attached but no video ad is available. The ad should fill the screen width, and that path should not crash.

When building the AdSlot, the code sets expressViewWidth straight from AppConfig.screenWidth, which is probably a pixel count. The express view size the ad SDK expects appears to be in dp, so on any density above 1 the requested width is inflated and the rendered ad comes out wrong. Converting with DeviceUtil.pxToDp(this, AppConfig.screenWidth) keeps the ad at the real screen width. The height stays 0, so I leave it alone. I still need to check that pxToDp returns a float or a value that widens cleanly into one.

Later, after the layout goes into the container, getVideoAd().startPlay() is called with no check. If getVideoAd() returns null, for example when the ad was released or never created, this throws. I guard the call with a null check instead of restructuring, since skipping playback is the right outcome when no ad exists. A test should confirm the AdSlot width matches the dp screen width on a high-density device, and that a null video ad does not crash this path.